The upload request type in the DorleFen client goes by six names: `UploadAirlineRequest` plus the aliases `AirlineUploadRequest`, `BinaryAirlineRequest`, `FileUploadRequest`, `UploadRequest` and `FileRequest`. Callers pick whichever they like, so reading or searching the code is confusing. The aliases should go, and every caller, including the DralaVik e-credit data source, should refer to `UploadAirlineRequest` directly. Domain logger lookups are inconsistent in the same way: some read the domain identifier's `key`, others its `domainVersion`. Every caller should look up the domain through one accessor on the identifier.

Right now the DralaVik e-credit data source imports `AirlineUploadRequest`. That is only a typealias for `UploadAirlineRequest`, declared next to the interface together with four other aliases. In three places (the add-e-credit path, the check-combinability path and the remove-accountable-lookup path) the request is cast to that alias when the content type is PNG, JPEG or PDF, and then passed to `createHttpResponseForUpload`. The same three paths get their logger with `dorleFen.domains[...domainIdentifier.key]` and log "DorleFen initialized with domain:" when a logger is found.

The problem is naming, not behaviour. One interface under six names makes "find usages" unreliable and lets new code add yet another spelling. I want to delete the aliases and keep the real interface name. Keeping `AirlineUploadRequest` and dropping the rest would be the other option, but `UploadAirlineRequest` is the actual declaration and the `uploadUrl` contract lives there. Pointing callers at it means nothing is left as an alias. Once the aliases are gone, this file stops compiling until its import and all three casts name `UploadAirlineRequest`, so this file has to change together with the alias removal.

Domain lookup has the same kind of drift. This file uses `.key`, and a seat-map request elsewhere uses `.domainVersion`. I am moving every lookup to `domainIdentifier.value` so there is one accessor. This probably goes with a change to the identifier type itself, and I still need to check that `value` returns exactly what `key` returned for these requests. If it does not, `domains[...]` returns null, and the only visible effect is that the "initialized with domain" log line quietly stops appearing. That failure is easy to miss, so it is the part to verify, not assume.

Edge cases carry over unchanged. The upload cast still throws if a non-upload request arrives with an upload content type. Comments near the same cast elsewhere say that failure is caught and counted like any other error, and renaming the cast target does not change that. The form-url-encoded branch and the default branch with its `callbackResponseHandler` keep the same logic. A null logger is still handled with `?.apply`.

Beyond this file, every importer of any removed alias has to move over. That includes the delete-e-credit data source, the two seat-map requests, the airport standby list repository, the concierge warm-up and the save-email operation, and probably others. I will search the whole project for all five alias names, not just `AirlineUploadRequest`, because `BinaryAirlineRequest`, `FileUploadRequest`, `UploadRequest` and `FileRequest` may have users of their own. I also need to search for every remaining `domainIdentifier.key` and `domainIdentifier.domainVersion` read. Stale comments that still say "AirlineUploadRequest", such as the one in the concierge warm-up, are worth fixing at the same time.

For tests, I want to pin down that each of the three paths in this data source finds a non-null logger from `domains` when registered under the request's identifier. That proves `.value` produces the right key. Each path should also send a PNG, JPEG or PDF request that implements `UploadAirlineRequest` to `createHttpResponseForUpload`. A request of that content type that does not implement the interface should still end in the existing error path rather than escaping as a crash. A compile-level check that no alias names remain in the project also guards against them coming back.